The success listener for the app-update-info request sits in the io.sentry.internal.debugmeta package under an unclear name, c_2. It also takes a "kind" argument that it never uses. Callers and tests must pass a magic 4. The listener should have a clear name and home, and take only what it needs.

InstallUpdateManager registers the listener with `new io.sentry.internal.debugmeta.c_2(this, 4, offersDashboardActivity)`. The constructor accepts an int `kind` but stores only the manager and the activity. Its Javadoc starts with "Kind 4:". So the 4 is noise that every caller has to copy. The class lives in a package that has nothing to do with app updates. That makes it hard to find, and InstallUpdateManager has to spell out the full package name. I'll move the class to app.push and rename it UpdateInfoListener. I'll drop the kind parameter and the "Kind 4" wording from the doc comment. I won't keep a deprecated three-argument constructor, since nothing reads the value. The success behaviour stays the same.

OffersDashboardActivityTest builds the listener directly in four places and imports c_2. The import and those calls have to switch to the two-argument form. The existing assertions still need to hold: a version-42 update shows the confirmation dialog and records lastInstallStatus as 42, a refused 42 keeps the dialog hidden while 43 shows it, and accepting the update flows through installListener. InstallUpdateManager should probably import the new class rather than use a fully qualified name.